Several names in the file-actions helper say something different from what the code does, which misleads anyone reading or calling it. The opening routine's string parameter is appended to the end of analytics event names, yet its name says it is prepended. The local flag that sends videos to the in-app PlayVideoActivity is named as if it were about saving to an old directory. The variable holding a RecoverableSecurityException in the delete path has an unclear name. Please rename these so each name matches its role, with no change to behaviour, event names or the delete-consent flow.

Reading openFileEntity, the `analyticPrepend` parameter goes into the event names through string templates such as "playVideo${analyticPrepend}", "viewImage${analyticPrepend}", "playAudio${analyticPrepend}" and "viewDocument${analyticPrepend}". The value always lands after the action word, and the nearby comment even gives the example that "X" yields "playVideoX". The name says the opposite of what happens, so `analyticSuffix` is the honest name, and I will update that comment to match.

The `forceSaveToOldDir` variable starts as true below Q, is set to true on the branch the comment ties to files with location 1 (outside MediaStore), and is read only to decide whether a video opens in PlayVideoActivity or through an ACTION_VIEW intent. Nothing in this routine saves anything, so the name points a reader toward storage logic that does not exist here. `openInAppPlayer` describes the one decision it drives. In the delete path, `surlException` holds `e` when it is a RecoverableSecurityException and null otherwise, and it feeds the intent sender used for the consent request that comes back under request code 224. Its name is unclear, so I will call it `recoverableException`.

I considered tightening the delete path while I am there, for example replacing the if/else with a safe cast and using `it` inside the let block instead of the outer variable. That would be reasonable, but I want this to be a pure rename that a reviewer can check at a glance, with no chance of a behaviour change slipping in. Structural cleanup can come separately. For the same reason I leave the flag's initial value, its reassignment and the branching around it exactly as they are.

The only rename visible outside this function is the parameter. Locals cannot leak, but a Kotlin caller that passes the third argument by name as `analyticPrepend = ...` would stop compiling. I still need to search the project for calls to openFileEntity and check whether any use named arguments. If they pass it by position, which is probably the case, nothing else has to change. Callers from Java never see Kotlin parameter names, so they are unaffected either way. I should also check for any other place that passes a matching string by name, such as a wrapper, so the naming stays consistent across the project.

Edge cases are mostly about making sure nothing moves. Below Q the flag must still start true, so videos keep opening by file path in PlayVideoActivity. On Q and above, the branch for files outside MediaStore must still force the in-app player, and MediaStore-backed videos must still go through ACTION_VIEW with the read-URI grant. The concatenated event strings must come out byte-for-byte the same, because analytics dashboards depend on them. A null activity must still make the call do nothing, and the ActivityNotFoundException handling stays untouched.

A test should pin down the observable contract so that this rename, and any later cleanup, is safe. With a suffix such as "X", it should assert the logged event names are "playVideoX", "viewImageX", "playAudioX" and "viewDocumentX" for the matching media kinds. It should also confirm that a video below Q, or one outside MediaStore, launches PlayVideoActivity, while a MediaStore video on Q and above starts an ACTION_VIEW intent. For the delete path, a RecoverableSecurityException should lead to startIntentSenderForResult with request code 224.